The game canvas starts with several lookup tables left empty: the menu layouts, the home/away labels, the kit colour rows, the input sequence table, the HUD colours and palette, the character lookup, the HUD layout, the per-team numeric rows, the list entries, the goal event list and the cell offsets. Any screen that reads them either draws nothing or fails on the first index, so menus, HUD and match setup don't work. Each table needs real contents of the right shape, so the canvas can set up and draw a match without errors.

Right now the reset block sets a run of tables to empty array literals: `labelChars`, `cityGrid`, `cheatCodes`, `colorsA`, `colorsB`, `palette`, `lookupTable`, `hudLayout`, `teamColors`, `listItems`, `goalEvents` and `cellOffsets`. The static `menuItems` initializer is also empty. Their neighbours, such as `animIndex`, `byteBuffer`, `bitTable` and the large `angles` table, are filled inline, so the empty ones stand out. Code that indexes them, probably the menu, HUD and match setup paths, either throws an index exception or has nothing to loop over. `cheatPos` has three entries and `cheatArmed` has six, which suggests readers expect a fixed number of rows even though `cheatCodes` has none.

The problem is not in any control flow. The data just isn't there. I'll fill each table inline, in the same literal style as the rest of this block, instead of loading it from a resource or building it in code. That keeps the setup in one place and means no new files or I/O in the reset path. The values are constants, so a literal is the plainest form.

Shape matters more than anything else, because readers depend on it. `menuItems` becomes ten rows in which the first element is a count of the values that follow: rows with 3 carry three values and rows with 4 carry four. I'll check each row against that rule. `labelChars` gets two three-letter rows, one for home and one for away. `cityGrid` gets two rows of five colours, and `palette` gets two entries, red and blue, matching the two sides. `colorsA` and `colorsB` each get four colours. `cheatCodes` gets three rows, each ending in -1 as a terminator, which matches the three slots in `cheatPos`. I still need to confirm that the reader stops on that sentinel. `lookupTable` is a flat list of character and index pairs, so its length must stay even.

`hudLayout` gets ten rows of four ints. Five of them are all zeros and are probably unused slots. I'm keeping them so the row indices stay stable: the last row must stay at index 9 for whatever reads it by position. `teamColors` gets four identical rows of three values. `listItems` gets two rows of four. `goalEvents` becomes a single zero instead of empty, so reading index 0 with `eventIndex` at 0 no longer fails. `cellOffsets` gets 49 identical rows of {1, 1, 0}. I'll count that carefully, because an off-by-one there would only show up when the last cell is touched.

Nothing else should need to change if these shapes match what the readers expect. I still need to look at each consumer to confirm the row lengths and counts: which index reads `hudLayout`, how far `cellOffsets` is walked, and whether anything assumes `goalEvents` can grow. Since `menuItems` is a static initializer and not reset in this block, it keeps its contents across resets. That is fine for constant data.

A test should build the canvas state, run this setup, and assert the sizes: ten `menuItems` rows whose first element equals the number of values after it, two `labelChars` rows of three, two `cityGrid` rows of five, three `cheatCodes` rows each ending in -1, four entries in both colour arrays, two in `palette`, an even length for `lookupTable`, ten `hudLayout` rows of four, four `teamColors` rows of three, two `listItems` rows of four, one `goalEvents` entry, and 49 `cellOffsets` rows of three. Beyond that, a smoke test that opens the menus and runs a few match frames without an index exception would cover the readers themselves.